The edition dashboard no longer fits together. The overlay factory it uses now lives in a different package. The listener and observer classes that handle the fragment's events, such as the filter-state observer, need the view model's repository and pagination state, but the view model keeps both private. The dashboard should build again and let those helpers reach what they need, with no change to how loading and error overlays behave.

Right now EditionDashboardViewModel keeps its DashboardRepository and its DashboardPagination private. It exposes overlayDataLD, which maps repository.primaryResult to a loading overlay on LOADING and to an error overlay on ERROR, built with EditionOverlayFactory from its old package. The handlers in app.edition.dashboard.listeners, such as FilterStateObserver, are separate classes that only hold the fragment. They probably need to read or reset paging state and reach the repository through fragment.viewModel. So I'm making repository a public val and paginationState a public var, because a filter change probably has to swap in a fresh DashboardPagination. On the fragment side, viewModel, overlay, the boxes, the list, the sheet behaviour and the adapter become internal, so the listeners can use them.

I could add forwarding methods on the view model instead. But each listener would need its own method, and that only moves the coupling into the view model. I'm also renaming overlayDataLD to overlayData and pointing the import at app.edition.api.form.generic. Every observer of the old name still needs updating. A test should check that LOADING still gives the loading overlay, that ERROR still gives the error overlay, and that resetting paginationState from a listener takes effect on the next dashboard request.